The binding class for the included `layout_toolbar` is currently named `ToolbarBinding2`. That name says nothing about what it binds, and the trailing number is confusing. Every screen that includes the toolbar refers to this type: the account/plan settings screen, the content section, the collection base, notification settings and the save-blend base. I want the toolbar binding referred to everywhere by a name that matches its layout, `LayoutToolbarBinding`. Then readers can map the field and constructor parameter to `layout_toolbar` at a glance. Behavior must stay exactly the same. This is only a naming cleanup across all users of the type.

In the plan settings binding, the static initializer registers `layout_toolbar` as an include. It is registered under parent index 1, slot 2, with `R.layout.layout_toolbar`. The private constructor then casts `objArr[2]` to `ToolbarBinding2` and passes it to the `AccountBinding` super constructor. It passes `objArr[1]` as the `FrameLayout` toolbar container. A comment above the include setup names `ToolbarBinding2` to explain why slot 2 holds a binding rather than a View.

The problem is purely the name. The type binds `layout_toolbar`, but `ToolbarBinding2` hides that connection and suggests there is some other toolbar binding. The numeric suffix is unclear. Naming the type after the layout, as `LayoutToolbarBinding`, makes every `layoutToolbar` field read naturally. The change is a type rename with no change in what the binding holds or how it is wired.

Because the type appears in public fields and constructor signatures of several abstract base bindings, the rename has to happen everywhere at once. Otherwise the casts in the concrete constructors won't match the super constructor parameters. The bases are `AccountBinding`, `ContentSectionBinding`, `CollectionBaseBinding` and `SaveBlendBase`. Among the concrete bindings, the sw600dp notification settings impl also casts `objArr[2]`. In this file I update the cast in the super call and the explanatory comment, so the comment doesn't name a type that no longer exists.

The slot indices stay as they are: slot 2 for the binding, slot 1 for the container. The argument position within the super call also stays the same. I'm only changing the type name, not the order, which the existing comment says follows the superclass constructor. I probably also need to check other code that references `ToolbarBinding2`. Likely places are the toolbar binding class itself, its implementations, any mapper that instantiates it, and fragments reading `layoutToolbar`. Any leftover reference would break compilation.

For verification, the build compiling is the main check, because a stray old name fails loudly. A simple test should inflate the plan settings screen and confirm that `layoutToolbar` is non-null and of the renamed type. It should also confirm that `toolbarContainer` is the `FrameLayout` from slot 1, so the rename didn't disturb the include wiring.